The global flags and fields in AppConfig have names that do not say what they hold. The chat-head tests read as if they reset "debugMode", "darkTheme" and "loading", and they save a "selectedNotice". In fact these are screen-visibility flags, the bubble-shown flag and the current student. The names should say what each value means, so that the tests and services make sense to the next reader.

AppConfig keeps app-wide state in static fields, and several names do not match how the fields are used. selectedNotice holds the signed-in Student, and notices is the list of students. debugMode and darkTheme are really the main-screen and chat visibility flags. loading records whether the chat bubble is shown, and gcmRegistered and notificationsEnabled track whether the permission notes and channel book screens are visible. I am renaming them to currentStudent, students, mainActivityVisible, chatVisible, chatHeadShown, permissionNotesVisible and channelBookVisible, among others. This is a rename only. Each field keeps its type and its role, so the behaviour should stay the same.

Every reference has to move together. That covers GcmIntentService's counter methods and its test, this chat-head test, and probably the activities that set the visibility flags, which I still need to check. The test's setup that clears the three flags before each case must clear the same fields as before under their new names. The bubble-destroy test must still assert that chatHeadShown ends up false. The existing tests passing unchanged in logic is what pins the rename down.